Router call sites in the product detail screen, and in other screens, use a mix of opaque or inconsistent method names such as j(), a(key, value) and a(context) for building and firing navigations. The code is hard to read and drifts from the postcard API used elsewhere. The goal is one readable, consistent navigation style everywhere.

In YueHuiInfoNewActivity, three postcard chains end or continue with unclear calls. One chain built with withString calls for pid, is_from_xy_shop and order_action is fired with j(). The group-buy chain puts order_action through a(key, value) while its other params use withString. Later, the held postcard is launched with postcard.a(context). These appear to be the same operations as the named methods: a string extra and a launch. The other call sites across the project are moving to withString, withInt, withBoolean, withSerializable and navigation(context).

I am switching these calls to navigation(), withString and navigation(context). The values, keys and the login and limit checks around them stay as they are, so behaviour should not change as long as the named methods do what the short ones did. A test should check that order_action still reaches the order screen as a string extra, and that the group-buy path still navigates only after the login check passes.